The native ad screen refers to the Facebook Audience Network classes it uses only by single-letter names like v, aa, y, z and t, plus an ad type from an unrelated com.a.a.d package. Nobody can tell from the code which SDK class is meant. The screen probably also fails to build or test against the SDK's named classes, which the banner and interstitial code are being moved to at the same time. I want the native ad fragment to use the SDK's real, readable types. It should keep loading, filling in and registering a native ad exactly as it does now.

Right now NativeAdFragment implements an interface called aa and keeps its ad in a field of type v. It asks for media caching with y.ALL, listens to its MediaView through an anonymous t, and tags its views with z.AD_ICON, z.AD_TITLE and the like. The AdChoices view is a com.facebook.ads.a_2. Both the failure and the loaded callbacks take a c_2 imported from com.a.a.d, and the failure callback also takes a b_2. From the way they are used I can work out what each one is: the listener for a native ad, the native ad, its cache-flag enum, the media view listener, the component tag helper, the AdChoices view, the ad, and the ad error. But the names say none of that, and they don't match the SDK classes the rest of the app is switching to.

The sibling code makes the target clear. BannerAdFragment is moving to AdListener, AdView, AdSize, Ad and AdError. The interstitial listener is moving to com.facebook.ads.InterstitialAdListener with Ad and AdError in its callbacks. CommonUtils now holds a com.facebook.ads.InterstitialAd configured with CacheFlag.NONE. If the native fragment stays on the old names, it will probably not link against the same SDK as the others. So I am mapping each type to its readable name: NativeAdListener, NativeAd, NativeAd.MediaCacheFlag.ALL, MediaViewListener, NativeComponentTag, AdChoicesView, Ad and AdError.

The change is deliberately narrow. Only type names change, apart from one constructor argument. The SDK's methods are still called a and b: nativeAd.a(this), adError.b(), the a() override inside the media listener, and NativeComponentTag.a(view, tag). I am not wrapping the SDK or adding an adapter layer. That would hide the problem instead of fixing it, and it would leave this fragment inconsistent with the banner and interstitial code. The logic stays the same. The loaded callback still bails out when nativeAd is null, is a different instance than the one passed in, or adUnitView is null. The AdChoices view is still created once and put at index 0 of its container. The failure path still writes "Ad failed to load: " followed by the error text into the status view.

There is one non-type change to watch. The constructor argument moves from DeviceInfo.nativePlacementId to DeviceInfo.deviceOs, and the banner moves from bannerPlacementId to deviceId. Interstitial setup already passes DeviceInfo.deviceModel, so these DeviceInfo fields probably hold the placement IDs under different names. I still need to look at DeviceInfo and confirm that deviceOs really carries the native placement. If it doesn't, the native request will go out with the wrong ID, and that would be a real regression rather than a rename.

The identity check in the loaded callback compares nativeAd with the incoming Ad parameter. That only keeps working if NativeAd is an Ad, which the SDK's type hierarchy should guarantee. It is worth checking when the project compiles. The same goes for the AdChoicesView constructor taking (Context, NativeAd, boolean), and for the MediaViewListener methods matching the overrides that already exist. Any other files that still import the single-letter types will need the same treatment.

For testing, a Robolectric test should host NativeAdFragment in an AppCompatActivity and drain the main looper. It should then check that the status text is empty and the title equals the app name. The body, social context, sponsored label and call-to-action should all have non-empty text. The call-to-action should be visible and have a click listener, the media view should have a click listener, and the AdChoices container should have exactly one child. That last check pins both the registration path and the single AdChoices insertion. A banner test next to it can assert the "Requesting an ad..." status, that the status clears after loading, and that a refresh puts in a different AdView.